Moving objects that become inactive never give up their slot in the tile map. Over a long level the table fills, and after that every new object is dropped with only an error logged. Inactive objects should release their slots so new objects can still be added.

The doc comment on addObject says it takes the first empty slot, that when all MAX_OBJECTS slots are in use the object is dropped with only an error logged, and that nothing frees a slot. In update there is already a loop over all MAX_OBJECTS entries of movingObjects that checks for a non-null object with active false, but its body is empty. So dead objects hold their slots forever, and the table can only fill up. The loop already picks exactly the objects I want to reclaim. The simplest fix is to null the entry there with GameArray.setObject, so addObject's first-empty-slot scan can reuse it. I also need to update the addObject doc comment so it says update frees the slots of inactive objects.

One open point: other code that holds indexes into movingObjects, or that reads the array after this loop in the same update, may now see null. I need to check those places for null handling. Most loops here probably already skip null, since the array starts with empty slots. A test should fill all MAX_OBJECTS slots, mark one object inactive, run update, and confirm that a new object is then accepted into that freed slot and is not dropped.